The two-argument lambdas and intent bodies, such as ActionMessage, implement an unclear project-local interface, uw1, with a method g. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should present as ordinary Kotlin two-argument functions, so launchers and Compose can invoke them without bridging.

ActionMessage implements uw1, and its body lives in g(syntax, continuation), which switches on kind. Kind 6 reduces to WishlistState.BATCH_DELETE_CONFIRMATION. Many sibling classes share this shape: ViewModelLambda, NavigationEffect, ViewModelEffect, ActionWithOwner and others. ComposeHelpers3.BackgroundTaskLambda already has an invoke and keeps a g that only forwards to it. That forwarding is the cost of the private interface: every class reached through standard Kotlin function plumbing needs a bridge or a wrapper. Adding more bridges, as BackgroundTaskLambda does, would multiply them. Switching all these classes to kotlin.jvm.functions.Function2 removes the need entirely.

For ActionMessage, I import Function2, change the implements clause and rename g to invoke, leaving the kind switch untouched. The cost is that every caller that calls .g on these objects, or types a parameter as uw1, has to change at the same time, probably including DispatchLambda3 and ActionViewModel.launchInScope. Those still need a look, and uw1 itself may become unused. A test should check that an ActionMessage of kind 6 and one of kind 8 give the same result through invoke as they did through g.